The contact list code is hard to follow because its variable names say nothing useful. In the contact activity, names like jsonObjectz, namez and test hide what they hold. In the adapter, result and tocken_id are misleading, and the constructor parameters prgmNameList and prgmNameList2 make it easy to pass lists in the wrong order. I want clear, descriptive names without changing any behaviour.

In contact_activity, the response parsing reads each entry's nested "data" string into a JSONObject named jsonObjectz. It pulls the contact's name into namez, and those names tell a reader nothing. Earlier, the read loop stores the built string in test only to log it. I'll rename jsonObjectz to details and namez to contactName. I'll also drop test and log stringBuilder.toString() directly, since that string is already logged and returned. The values still go into id, name, imgtest and device_token in the same order, and the log tags "test", "result" and "requsets" stay as they are.

The adapter in the other file is where the confusion really bites. Its first constructor argument fills tocken_id, which holds matrimony IDs, not tokens. The second fills result, which holds names. Renaming these to matrimonyIdList/nameList and matrimony_ids/names makes the expected argument order obvious without changing the signature's types or positions, so existing callers keep working. A check should confirm that the row still shows the name in textView1 and the ID in textView2, and that the click toast and Chat intent are unchanged.